The "relaunch" tap in the Robolectric start harness does not model what a user does when they leave the app and come back. It opens a second MainActivity from the launcher intent while the first one stays alive in the resumed state. Anything that depends on the old screen going through pause, stop and destroy is therefore never exercised. Relaunch should close the running app first, then open it again from the launcher.

Right now `start()` keeps only the `MainActivity` it gets from `AppSteps.open(AppSteps.launcher()).get()` and throws away the controller. On "relaunch" it calls the same open again and just replaces `activity`. The earlier activity never gets its lifecycle callbacks past resume, so it is never paused, stopped or destroyed. Anything it attached, probably the overlay or listeners, stays in place. Whatever the next `print` reports could then be a mix of two live activities, and not the fresh start a user would see.

To drive the lifecycle, I need to keep the `ActivityController<MainActivity>` that `AppSteps.open` apparently returns. I'll store it in a field `app` and derive `activity` from `app.get()`, both at start and on relaunch. Before reopening, I call `app.pause().stop().destroy()` so the old instance winds down in the real order. I prefer this to calling `activity.finish()`, because under Robolectric finish alone does not run the callbacks. The controller also makes the order explicit. I stop at destroy and do not try to simulate process death. Static or shared state, such as the `system` `OverlayHost` field, carries over on purpose, just as it would when a user reopens the app from the launcher. The class javadoc needs to say that relaunch now closes the app and opens it again.

Relaunching several times in a row works, since `app` always points at the latest controller. A check on the harness should confirm that after relaunch the old activity is destroyed and the printed screen comes from the new one alone.